mDNS peer discovery misbehaves when start and stop are called close together. A stop that arrives before discovery has finished starting does nothing, so discovery keeps running afterwards. Two quick starts can each create a discovery service, and one of them is never closed. A start that comes soon after a stop can have its fresh service shut down by that earlier stop. Start, stop and start again should behave as expected however quickly they follow each other: at most one service runs, a stop ends it, and a failed start can be retried.

Right now start decides whether discovery is already running by checking whether mdnsService is non-null. That field is only set inside the background thread that calls MdnsService.create, so for some time after start returns it is still null. stop also does its work on a background thread: it reads mdnsService, and if the field is set it calls shutdown and close and then clears it. Neither method holds a lock, and the field is written and read on different threads with no ordering between them. That explains each symptom. Two starts in a row both find null and both create a service, and the second assignment overwrites the first, which then leaks. A stop whose thread runs before the create finishes finds null and does nothing, so the service that appears afterwards keeps running. A stop followed by a new start can have the stop thread close the service that the new start meant to keep.

The fix is to separate what the caller asked for from what the background threads have built. I'll add a started flag guarded by this. start and stop become synchronized and set or clear the flag at once, and start checks the flag instead of the field. When the create thread finishes, it takes the lock and installs its service only if started is still true and no other service is already in place. Otherwise it closes the service it just made and returns. The stop thread likewise takes the lock and claims the service only if started is still false, clearing the field while it holds the lock. It then calls shutdown and close outside the lock. That way a start issued after the stop keeps the running service. I'm not joining threads or funneling everything through one executor. A flag plus short critical sections is enough, and the slow network calls stay off the caller's thread and outside the lock.

Once a service is installed, the create thread should register its listener on its local service variable and not read the field again, because a stop could null the field in between. Edge cases: with start, stop, start before either create completes, both create threads run, and whichever reaches the lock first wins while the other closes its own service. On an IOException I reset started to false so the next start can try again, but only when mdnsService is still null. If another thread's service is already installed, the flag has to stay set.

I'm leaving the multicast lock handling and the peer-clearing logic around lastChangeTime as they are. Whether the multicast lock is released correctly on every path still needs a separate look.

For tests I want to pin down these cases. Start followed at once by stop leaves no service running. Two quick starts leave exactly one service open and close the other. Start, stop, start ends with a live service. A failed create lets a later start retry. This probably needs a way to replace MdnsService.create with something that can block, so each interleaving can be forced.